On the login screen, requesting an SMS code a second time starts a fresh countdown while the earlier one keeps running, so the "get code" label gets updated by two timers at once. Timers also keep running after the screen is closed. Only one countdown should drive the label, and it should stop when the screen goes away.

Today `onCodeSent` builds a new `CodeCountDownTimer` on `tvGetCode` (60000 ms total, 1000 ms ticks) and starts it without keeping a reference. Nothing can cancel it. If the code is sent again before the first timer finishes, both timers tick and write to the same label, and the numbers jump or flicker. Because the timer holds `tvGetCode`, it also probably keeps the activity alive after it is destroyed, and it may touch a view that no longer exists.

I'll keep the timer in a field, `smsCodeTimer`. In `onCodeSent` I cancel any existing timer before creating and starting a new one. I'll also override `onDestroy` to cancel it before calling `super`. A null check handles the case where no code was ever sent.

I assume `CodeCountDownTimer` extends Android's `CountDownTimer`, so `cancel()` is available; that needs a check. I also need to check whether its finish callback re-enables the label, because cancelling skips that callback. A test should trigger `onCodeSent` twice and confirm that only the newest timer updates the label. It should also confirm that destroying the activity stops the ticks.